The pin over the map misbehaves for intermediate stops: while editing a stop, it asks the order copy for the stop at an index equal to the number of stops. That is past the last stop, so the pin cannot show the right address. The map-hosting screens also need a simple way to move the pin through its drag-and-settle states, and the pin must follow the base view's refresh method under its current name.

Today, when pointType is 2, the lookup of the current address takes getStopCount() from updatedOrderWorkCopy as the stop index and only falls back when it is -1. A count is one past the last valid index and is probably never -1, so the guard is useless and getStop gets an out-of-range position. The index I actually want is the one the order copy keeps for the point being edited, which is probably getArrivalIndex(); I still need to confirm that it returns -1 when no stop is selected, so the existing guard keeps working. A test should pin down that editing the second of three stops shows that stop's address, and that nothing is requested when no stop is selected.

The base view's refresh hook is now refreshView, so the @Override here has to follow it, and every other subclass and caller needs the same rename. The screens that now get map callbacks such as onMapPinDrag and onMapIdle should drive the pin as lifted or dropped, idle or active. They should not reach into address visibility themselves. So I'm adding thin wrappers over hideAddress, showAddressAnimated, setAddressVisible, showRequestProgress and refreshView, not a separate state machine that could drift from the real visibility flag; isLifted simply reports that the address is hidden. I still need to check that setAddressVisible really hides the pin the way the wrapper's name promises.